OpenVpnService has its own private helper for quietly closing a socket, which catches IOException and prints the stack trace. The SSL helper class already has the same null-safe close logic, but it is private to that class. That leaves two copies that can drift apart. The service should use the existing shared close routine, and the duplicate should go away. Shutdown behaviour for the tunnel socket should not change.

Right now OpenVpnService closes sockets in four places: the previous tunnel when a new profile starts, the socket after a failed tunnel attempt, the socket on stop, and the socket in onDestroy. All four go through a private static close(Socket) that returns on null and otherwise calls close() inside a try/catch for IOException. SSLHelper has a close(Closeable) that starts with the same null check, but it is private. So I make the SSLHelper method public and point all four call sites at SSLHelper.close. Socket is a Closeable, so the calls compile without a cast.

Once the private helper is gone, the IOException import in the service is unused and can go. The service gets an import for SSLHelper instead. The other way to fix this would be to keep the service's helper and have SSLHelper call it. That would make a networking utility depend on a service class, which is backwards. The body of SSLHelper's method after the null check still needs a look. I want to confirm that it catches IOException just as the old helper did, and that it does not do extra work such as changing the running flag that sits next to it. A test should check that passing null does nothing, and that a close which throws does not escape into stop or onDestroy.